The API result callbacks are split across two conventions. Some extend ApiCallback and handle failures in onFailure(ApiError). Others use a different observer type. On top of that, each activity hides its loading dialog through its own static helper, such as hideLoader or hideProgress.

The bill payment receipt callback and its sibling callbacks should follow the single shared observer contract and the common progress-dismissal call. Then every screen reacts to results and errors the same way, and there is one API to maintain.

Right now BillPaymentReceiptCallback extends ApiCallback and overrides onFailure(ApiError). Its onSuccess and onFailure both call BillPaymentActivity.hideLoader(). The donation, card-link, favourites, loan, terms and OTP callbacks have the same shape, and the donation, card-link and favourites ones use their own helpers. Some of them already call BaseActivity.dismissProgressDialog(). That inconsistency is what I want to remove.

I will rebase the class onto ApiResponseObserver in package app and override onError(ResponseMeta), importing o.ResponseMeta. I will also swap hideLoader for BillPaymentActivity.dismissProgressDialog(). Keeping ApiCallback as a thin adapter would be possible, but it would leave two contracts alive, so I move every callback over together.

The failure body stays the same apart from the dismissal call. Paying is still re-enabled before the sheet closes. On success, the fee is still copied as returned and the fragment's receiptCode is still used.

Other places have to change too. The classes in package o need imports of app.ApiResponseObserver. Each activity's helper probably has to be renamed to, or resolve to, dismissProgressDialog. Any remaining subclasses of ApiCallback or callers of onFailure still need a look.

A test should check that an error dispatched to onError dismisses the progress and re-enables paying. It should also check that a success still builds the receipt with the returned fee.